Event-bus codes in the train booking flow are bare integers such as 10021, 10023 or 10027. These numbers are scattered across holder factories and activities. The 12306 login screen posts and switches on six of them, and nothing in the code says what each one means. Readers have to guess or search for every place a number appears, and a typo silently sends an event no one handles. I want every train-related event sender and receiver to refer to each event by a readable name, with the runtime behaviour unchanged.

On the 12306 login screen, `Train12306LoginActivity` posts events with literal codes. When login fails it posts 10027 with no payload and finishes. When login succeeds directly it posts 10021 with the user model. The verification path posts 10021 with the user model and then opens the verification page. The nested `DeleteClickListener` and `LoginClickListener` post 10026/10025 or 10023/10024, depending on whether the history entry is logged in. The activity's own `onEvent12306Login` then switches on those same four numbers to decide between logging out, logging in, and the two kinds of history deletion. Sender and receiver agree only because someone typed the same digits twice.

The underlying problem is that codes are just integers with meaning kept in people's heads. The same pattern runs through the train holder factories. Examples are 10003 for adding or editing passengers, 10004 for deleting one by row index, 10006 for a child ticket, 10008 for insurance toggles, 10009 and 10010 for contact and project pickers, and 10005 for the unified approver list. There are also comments in `TrainOrderActivityNew` that explain behaviour by quoting "event 10003". I want one shared place in `com.jaldavan.entity.event` that gives every code a name, and every call site should reference that name. Here that means `EventCode.TRAIN_12306_LOGIN_SUCCESS`, `TRAIN_12306_LOGIN_FAIL`, `OUT_LOGIN`, `LOGIN`, `DEL_HISTORY` and `DEL_HISTORY_LOGIN`.

I could instead put private constants in each class, or a companion object in this activity. But these codes cross class boundaries: the nested listeners post, the activity receives, and other files post codes handled elsewhere. Per-class constants would just reintroduce the drift. An enum would be cleaner in theory. However, `Event` carries an int code and Java receivers use `switch (event.getCode())`, so changing the type would ripple through every subscriber. Plain int constants keep the wire format identical.

That switch statement is the main constraint on how the constants are declared. Java `case` labels need compile-time constants, so the values must be `static final int` or Kotlin `const val`, not computed or lazily initialised. Each constant must keep exactly the old number. Some receivers in files I haven't converted yet may still compare against literals, and if a value drifted they would silently stop matching. Values must also stay distinct. A collision would make the Kotlin `when` in `onEvent12306Login` take the first matching branch and run the wrong dialog.

Beyond this file, every sender and receiver of these codes has to switch over together: the holder factories, `TrainOrderActivityNew`'s handler, and the comments that cite numbers. Any remaining literal should then be searched for so that nothing is left half-converted. Kotlin and Java both need to import the new type, so the import goes into each touched file.

A test should pin the numeric value of each named constant to its previous literal, for example login success at 10021 and history delete for a logged-in entry at 10026. It should also check that no two constants share a value. A small behavioural check is worth having too. Clicking `LoginClickListener` with a logged-in history item should post `OUT_LOGIN`, and with a logged-out item it should post `LOGIN`. Similarly, `DeleteClickListener` should map to `DEL_HISTORY_LOGIN` and `DEL_HISTORY`.